The timeline's pop API has a method called `removeClipEffects`, but callers use it to replace a clip's whole segment list with a given one, sometimes the clip's own list after editing a segment. The name misleads readers into thinking it only deletes. It should be renamed to describe what it actually does.

In this controller, one path builds `segmentBeanList` and hands it to `removeClipEffects(trackItem, ...)`. Another path changes `start` and `length` on an existing `segmentBean` and then passes `trackItem.segments` itself. That second call reads as "remove every effect," but the intent is "apply the track's current segments." The implementation in `BaseSuperTimeLine` reads `trackBean.segments` as `oldList` and compares it against the incoming list. Its comment says the list must not be null and that the cost grows with the product of both sizes. So it reconciles toward the given list rather than only removing.

The name is the only problem, not the behaviour, so I'll rename it to `setSegments`. I won't add a new method next to the old one or keep a deprecated alias, because that leaves two names for one operation. This means changing the declaration in `TimelineListener`, the override in `BaseSuperTimeLine`, both call sites here, and the call in `SuperTimeLineTest`. The existing test, which passes a kept segment plus a new one, should keep asserting the rendered clip frames under the new name.